The mapper that turns one track's queued fields into a track with media rights is out of step with the current rights model. It still uses an old media-rights type and a parameter name that the track-with-rights holder no longer has. Callers such as the list mappers and search repositories now only have a date-conversion function to hand it. It should build from that function and emit the current rights type so these paths compile and run.

Right now ResultMapper takes a function from FullRightsTrackMediaFields.Rights to the MediaRights type in model.rights. Its Factory.create takes that same function and wraps it in StreamRightsMapper. invoke builds RawTrackWithMediaRights with a named argument rights. But RawTrackWithMediaRights is now an internal data class whose field is mediaRights, typed MediaRights2 from domain.media. So both the argument name and the type are wrong. The callers, the lists ListMapper, the resultmapper ResultMapper, SearchRepository2 and RemoteSearchRepository, all now pass an (Any?) -> Date? into create. So create has to accept that date converter and hand it to StreamRightsMapper. StreamRightsMapper probably takes such a converter and itself maps Rights to MediaRights2, but its signature still needs a look.

I keep the constructor taking an already-built Rights-to-MediaRights2 function rather than the converter. The doc says the constructor keeps its mapper unwrapped, and that lets tests inject a fake directly. I only switch the type, the import and the named argument. The id is still always copied from fields.id, and null rights still have to pass through as a null mediaRights. Tests should pin down that the id is copied, that a null from the mapper gives a null mediaRights, and that create wires the date converter through StreamRightsMapper.